Our Robolectric tests start ML Kit's context by hand, for example at the top of the GS1-128 detection test in FBarReaderLibraryTest. A real app never does this, because ML Kit's init provider does it at startup. So the tests do not show whether ML Kit works the way it does in the app. The tests should run with ML Kit set up as the app sets it up, with no per-test initialisation calls.

Right now detectReadsGs1_128AndItsElementsAgreeingOnBothFrames begins with MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication()). It then encodes a GS1-128 string with ZXing's MultiFormatWriter, paints it into a Bitmap and runs detection. The call is there because Robolectric does not create ML Kit's init provider from the manifest, so nothing else would start ML Kit's context. Leaving that step to each test spreads a fake startup step through the suite. It also means a test that forgets it fails for reasons that have nothing to do with the code under test.

I'd rather have the test environment do what the init provider does. The shadow of BarcodeScanning already hands out ZXingBarcodeScanner, so I'm putting the initializeIfNeeded call in that class's init block. Any test that reaches a scanner then gets ML Kit started, as it would be at app start. With that in place, this test drops the call and its imports of MlKitContext and RuntimeEnvironment. BIZCodeScannerTest drops its setUp call too, and one case there builds MainActivity so it runs from the app's real start. The GS1 test should still decode the barcode and its elements the same way on both frames, now without any initialisation call of its own. If it passes, the init block inside the shadow is doing the job.